When a buyer who already has an account finishes paying at checkout, we send them to the login screen, but it opens blank. They have to retype the email or phone number they just gave us, and the country code is not set. Once they log in they land on the default home tab, even when the checkout meant to take them to the community chat. The login screen should show the checkout's email, or the phone number when there is no email, with the right calling code. A successful login should then open home on the tab the checkout asked for.

The post-payment test has one method that covers both the new-user sign-up and the existing-user login. For the login case it only checks the intent that the post-payment step builds: the target is LoginActivity and it carries PHONE_NUMBER, CCP and GO_TO_TAB. It never starts LoginActivity. That is how the real gap went unnoticed. LoginActivity probably ignores those extras when it fills its field and country picker. Its success path also starts HomeActivity without passing GO_TO_TAB on. So the handoff looks right on paper, yet the user sees an empty form and the wrong tab.

The fix belongs in LoginActivity. In onCreate it should fill editProfilePhone from EMAIL_ID, falling back to PHONE_NUMBER. It should set the countryCodePicker from CCP, and it should copy GO_TO_TAB onto the HomeActivity intent when authentication succeeds. I'll split the test. The sign-up assertions stay as their own method. The login case gets a new test that drives the real activity: start AppServer, seed a session with communityEnabled and a matching password, build LoginActivity from the intent that continueAfterPayment produces, and inspect the binding. Stopping the server belongs in a finally block so a failure doesn't leak it.

The edge cases the test should pin down are these. With only a phone number, the field shows the national form "07911 123456". With both email and phone, the email wins in the field, but the picker still takes "+44" from the phone's calling code. I'm using a UK number rather than the old US one because "+1" is probably the picker's default, and then the check would prove nothing. Then I click the "Log in" button in the compose buttons and wait for the activity to finish. The test asserts that userId becomes "u1", that the next started activity is HomeActivity, and that it carries GO_TO_TAB as COMMUNITY_CHAT.